The WeChat entry activity's onReq switch matches the "show message from WeChat" request against the bare number 4. That is hard to read and easy to get wrong. Matching should use the SDK's named request type so the intent is clear, with no change in behaviour.

In onReq, WXEntryActivity switches on req.getType(). The branch that opens an article launched from WeChat is keyed on the literal 4. That branch casts req to ShowMessageFromWX.Req and reads its message. Other request types only close the activity. A reader has to know the SDK's numbering to see that 4 is the show-message command. If the value were ever mistyped, the cast would be applied to the wrong request type.

The WeChat open SDK exposes these command values in ConstantsAPI. Using ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX ties the case to the same type the cast expects. I only need to import com.tencent.mm.opensdk.constants.ConstantsAPI. The constant is a compile-time int, so it works as a switch label. It is probably equal to 4, and I should confirm that against the SDK version in use. The branch body and the default path stay as they are. A test would send a ShowMessageFromWX.Req and check that the article-opening path runs, and send another request type and check that the activity just closes.